The streaming media service gets stuck or misbehaves in several ways. If preparing a stream fails straight away, the error is swallowed and the player shows "starting" forever. If the user picks a different stream while one is still preparing, the old stream plays. After resuming from pause, listeners never hear that playback is playing again. Recovery after a player error may never retry. The phone-call listener also outlives the service. The player state should always match reality, so that the UI and call handling behave correctly.

Today setStreamAndPrepare resets the MediaPlayer, sets the data source and stream type, then calls prepareAsync. All four catch blocks around that sequence are empty. The existing comment says it plainly: if any step throws, the exception is dropped and the state stays STARTING. isPreparing also stays true, and stream keeps the value that failed. I'm adding one small prepareFailed helper for all four catches. It logs the exception, clears isPreparing, nulls stream and sets STATE_STOPPED, so a failed start looks like a stop and the user can try again. I'll update the comment to match. A shared helper beats four copies of the same lines, and I don't want one broad catch of Exception that could hide unrelated bugs.

The second problem is a race. prepareAsync returns at once. While it runs, a new request can probably change this.stream, and I expect the isPreparing guard keeps it from starting a second prepare. When onPrepared fires, the code plays whatever the player was loaded with, not what the user last asked for. So I'll record the stream being prepared in a preparingStream field just before setDataSource. In onPrepared, if stream is non-null and differs from preparingStream, I'll start a new prepare for the newer stream and return before playback begins. I null stream before that call because setStreamAndPrepare probably skips a stream equal to the current one. I still need to check that guard to confirm this.

onError has the same re-entry trouble. It calls setStreamAndPrepare(stream) while stream still holds that value and isPreparing may still be true. That is probably why the retry does nothing. I'll copy stream to a local, null the field, clear isPreparing, then call setStreamAndPrepare with the copy. The else branch, which resets the player when there is no stream, stays as it is.

Resuming from STATE_PAUSED calls mediaPlayer.start() but never reports STATE_PLAYING. Then control falls through to whatever follows the switch. After a successful start I'll set STATE_PLAYING and return, so that tail doesn't run as well. The IllegalStateException path, which releases the player, is unchanged.

The PhoneStateListener is now a local variable. The service can never unregister it, so the telephony system keeps a reference and can fire onCallStateChanged into a destroyed service. I'll promote it to a ringListener field and, in onDestroy, call listen with LISTEN_NONE when it is non-null. The null check covers a service destroyed before the listener was set up. The rest of onDestroy, such as the foreground-notification cleanup, stays as it is.

Tests should pin down these cases:
- If setDataSource or prepareAsync throws, the state ends as STOPPED, stream is null and isPreparing is false.
- Asking for stream B while stream A is preparing ends with B being prepared once A's onPrepared arrives, and A never starts playing.
- Resume from pause reports STATE_PLAYING exactly once.
- onError with a current stream really triggers a fresh reset and prepareAsync.
- onDestroy unregisters the call listener with LISTEN_NONE, and does nothing if none was ever registered.